In FSM synchronization, any node that holds a message missing from a query answers the querier with it. Several nodes then send the same message, and nodes resend messages that only passed through them. Only the message's originating node should answer the query.

Today receiveQuery in MessageStoreFSM_Sync walks the held messages and transmits every one whose unique ID the query does not list, up to maximumTransmissionRate. It never checks where a message came from. So a message from node A that node B also stores gets sent by B too. A querier ends up with duplicate traffic, and one node's rate budget is spent on messages from other sources. The fix is to transmit a held message only when its source address equals the socket's logical address. I keep the per-query rate limit as it is and change the class comment and method doc to say that only the source answers.

In this test, node1 should hold its own message and also a message it received whose source is another node, 17213. After node2 queries, store2 must contain node1's message, with FSM-Data at "1", and must not contain the other node's message. The delivery test probably also needs to wait past HoldTime and the follow-up queries. It should then check that FSM-Data stays at 1 on node2 and node3.